When a user renames themselves in account settings, the username label updates right away. If loading the account then fails, the label still shows the new name, nothing was saved, and the user gets no sign of it. The account-loading stream on the screen also has no error path. A failure should restore the old name and show an error instead of passing silently.

In the rename dialog's onPositive, the code writes the new text into the setting_username_content TextView at once. It then fetches the account via App.requireGlobals().accounts.account() on Schedulers.io() and sets the username only in onSuccess. With no onError, a failed lookup leaves the label showing a name that was never stored. The later subscription that refreshes the account and calls loadEmails and updateAccountType also has only onNext, so its errors go nowhere. I'll keep the optimistic label update and roll it back on failure. Before changing the label I capture the view and its current text. In onError I restore that text and call showToast(false). That handler runs on the io thread, so it has to go through runOnUiThread.

For the second subscription I add onError = { showToast(false) }. It already uses observeOn(AndroidSchedulers.mainThread()), so it needs no thread hop. A test should make account() fail after a rename and check that the label returns to its prior text and that the failure toast appears. A second test should cover the refresh stream's error path showing the toast.